When a gallery video passes validation, the capture session it becomes keeps only the media, mode, preview file and source. The picked gallery item, its bucket name and a processing state are lost. Later camera steps need to read these back from the session.

Today CaptureSessionBuilder carries four fields: media, mode, previewFile and captureSource. Its copy constructor copies exactly those from an existing CaptureSession. The gallery validation handler is moving to ActionSink, ActionContext and AttributeStore, and it should store the chosen GalleryMediaItem in the session. There is nowhere to put that item, its bucket display name or a processing state. I am adding them as plain public fields, galleryItem, bucketDisplayName and processingState, to match the builder's existing style. I am not adding setters or a separate gallery-specific session type. Keeping galleryItem separate from media avoids forcing a GalleryMediaItem into the CapturedMedia slot.

The copy constructor has to carry the new fields too. Otherwise rebuilding a session from an existing one silently drops them. CaptureSession gets matching final fields assigned from the builder. A test should check that a short gallery video stored in the session keeps the same galleryItem instance, uses CaptureSource.GALLERY and has the expected previewFile. It should also check that an over-long video leaves no session.